The player callback methods carry names that don't match what triggers them. For example, the one fired when a seek is requested is called onPlayModeChanged, and the one fired when a task ends is called onCompleted. The names should describe the real events so that implementers like YouTubePlayerLayout handle them correctly and readers don't get misled.

Today PlayerCallback's default bridges route events to misnamed hooks. onSeek calls onPlayModeChanged, even though a comment says that parameter is a position in milliseconds. resetPlayer calls onPrepared, onTaskEnd calls onCompleted, and onNoPrevious calls onStarted. PlayerListener then forwards these to more misleading names. In YouTubePlayerLayout, onPlayToggle always calls play() when ready, onPauseIfPlayingRequested resets on status 2, and onNextRequested posts a release to the main looper. The bodies already describe play, retry and release, but the names don't. I'm renaming rather than changing any behaviour, so every body stays as it is.

The rename has to happen together in PlayerCallback, PlayerListener, PlayerService's forwarding callback and YouTubePlayerLayout. A missed override would break compilation, as would a default still calling a method that no longer exists. Other implementers of these interfaces probably exist and still need a look. A test should pin that each PlayerCallback entry point still reaches the same handler, for example that onTaskEnd ends in a main-thread release.